The snackbars on the home screen all look the same whether they report something informational, such as a book not being available, or an actual failure. Users cannot tell errors from routine notices at a glance. Informational messages and error messages should each get a visual style that fits their meaning, so failures stand out.

Right now, each snackbar that HomeActivity builds through AppSnackbar.make is styled by what it looks like, not by what it means. The book-not-available notice and the two other plain messages use SnackbarStyle.Default(). The two messages that carry icon 2131231720 use SnackbarStyle.WithIcon with that icon. The style type says nothing about severity, so colors can't follow it. I plan to move SnackbarStyle to semantic variants. Info() replaces Default, and Error(icon) replaces WithIcon and keeps the same icon argument. I'm going with this rather than adding a separate severity parameter to make(), because the existing style argument is already where visual choices live.

The call sites that used WithIcon with that icon probably report failures. I should check what their string resources say before I label them Error. SnackbarStyle itself and AppSnackbar's rendering must change to match, along with any other screens that still use Default or WithIcon. A test should confirm that Info and Error render distinct backgrounds and that Error still shows the icon it is given.